The exam report screens have two problems. If the report request comes back with no payload at all, the success callbacks crash when they read its status. The report should show the network error view instead. Separately, the accuracy rate shown on a report counts right answers from every question type but divides only by the number of single and multiple choice questions. A paper with non-choice questions can then show a rate that is inflated or above 100%. A paper with no choice questions divides by zero. The rate should reflect choice questions only and stay sane.

In the two report callbacks, onExamReportTrueSuccess and onExamReportSuccess, the code checks `s != 1` and `data == null` on the wrapper object and never checks the wrapper itself. A null trueExamWrapInfo or recordAnalysisVo throws before the error view can appear. Adding a null check on the wrapper at the front of the existing condition routes that case into showNetWorkErrorView, which is the path already used for a bad status or missing data.

The accuracy calculation is the bigger issue. The loop builds examLibsChoice from the questions that are neither single nor multiple choice, despite its name, and the denominator is examLibs.size() minus that count. The numerator, rightCount, is computed elsewhere, probably over all questions, so right answers on non-choice questions get counted against a choice-only denominator. The fix that keeps the meaning consistent is to count right answers inside the same loop, in the branch where a question is a choice question. A question counts only when its examRecord is non-null and getStatus() equals ExamUtil.ExamRecordStatus.RIGHT, and that count becomes the numerator. I'd rather not widen the denominator to all questions, because the comment's intent, excluding non-choice questions, stays correct. rightCount may still be used elsewhere, so I leave it alone.

When every question is non-choice, the denominator is zero, and the float division would give NaN or Infinity. I guard the assignment so rate keeps whatever value it had before. I need to confirm that rate's earlier value is a sensible default such as 0 before it reaches formatDecimal. Tests should cover a mixed paper with right answers on non-choice questions, a paper with only non-choice questions, choice questions with a null examRecord, and null wrappers in both callbacks.